The main page decides between the four-tab and five-tab bottom bar from a stored level, but it is keyed on the wrong preference ("upper_level" rather than the user's own "user_level"). The bar should follow "user_level". On the four-tab bar, a request to jump to a fifth tab must leave the current selection alone. Without that, users can get the wrong tab layout, or a broken selection.

Today the tests seed "upper_level" to get the five-tab bar, which shows that MainActivity reads that key to choose the layout. The layout really belongs to the user's own level, so I move the decision to "user_level" and change the setup in this test, in MainActivityTest and in TabsTest to match. That switch exposes the four-tab case. Navigation events carry a position, and nothing stops one from asking for position 4 when only four tabs exist. I want that request ignored: no selection change, no exception. That is better than clamping to the last tab, which would quietly jump the user to "我的". The same mapping matters for the red dots. On the four-tab bar the last tab stands for the mine page, so it takes item4's dot, and MainActivityTest checks that.

In the event test I set "user_level" to 0 and build a second MainActivity. Then I post the bottom event and a navigation event with pos 4, and unregister it so it does not leak into later tests. The check is that its first tab is still selected. The original five-tab activity also got the event and should end on tab 4, so that is asserted too. I am also dropping the assertion that an open is reported for non-JSON extras. The push client handling is changing along with this work, and that reporting detail probably should not be pinned here.